The shared view-model base and the network callback types are being reworked in Kotlin. The base now exposes the view state, navigation manager and view-model component as properties rather than getter methods. The success and error callbacks become interfaces, not classes, and the analytics event constructor probably takes a `HashMap`. `ResetPasswordViewModel` still uses the old shapes, so it no longer compiles. It needs to build against the reworked types with no change in behaviour: the same analytics events in the same order, the same navigation to the confirm screen, and the same error handling.

`ResetPasswordViewModel` reads its state through `getViewState()` in several places: `onPhoneUpdated`, the continue handler, `showConfirmBySms` and both analytics helpers. It calls `getViewModelComponent().inject(this)` in `init` and navigates with `getNavigationManager().navigateTo(R.id.resetConfirmFragment, bundle)`. It builds the reset request callbacks as anonymous subclasses, `object : JICommonNetworkResponse<ResponseBody>()` and `object : JICommonNetworkErrorResponse()`, and it types the analytics parameters as `MutableMap<String, String>`.

Now that `CommonViewModel` exposes Kotlin properties, the getter calls no longer resolve. Since both callback types are now interfaces, the constructor-call parentheses in the object expressions are an error. The other view models converted alongside this one, such as `ProofOfResidenceSetAddressViewModel` and `CreatePinViewModel`, switch to `viewState`, `navigationManager` and `viewModelComponent`. `ProofOfResidenceSetAddressViewModel` also declares its params as `HashMap`, and `SetUpNewPasswordPresenter` drops the parentheses on its callbacks. I follow the same pattern here so the call sites stay consistent. Probably `NamedAnalyticsEvent` now wants a `HashMap`, which is why the declared type narrows. I need to confirm that signature rather than assume it.

I could keep `getViewState()` by adding a compatibility getter to the base class. That would preserve the Java-style call sites but leave two ways to reach the same state, and the sibling view models have already moved to the property form. Using the properties directly is cleaner.

One subtle spot is the local declarations `val viewState: ResetPasswordViewState = viewState` in `showConfirmBySms` and the `var viewState = viewState` in the analytics helpers. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property and the local just captures it. That compiles, and the compiler does not warn about shadowing, since the local hides a property rather than another local. The behaviour matches the old getter call, so I leave the locals in place and keep the change minimal.

The order of work in `init` stays as it is: inject first, then `setupInteractors(resetPasswordInteractor)`. The comment there warns that reversing it throws `UninitializedPropertyAccessException`. The continue flow also keeps its order. The tap-button event is sent before `exec`, the phone-entered event only in `onResponseSuccess` before `showConfirmBySms`, and `onError(error)` on failure.

The bundle keys for the confirm screen are untouched, so the null-argument risk the comment mentions does not change. The error callback's parameter is declared as non-null `ApiError` here, while `SetUpNewPasswordPresenter` declares `ApiError?`. I should check that the interface's declared nullability accepts this override.

A test should pin down the behaviour across the change. Continue sends TAP_BUTTON with the screen tag and button name before the request. On success it sends phone-entered and navigates to `R.id.resetConfirmFragment` with the phone and pin type in the bundle. On error it routes to `onError` without navigating. `sendAnalyticsOpenScreen` sends VIEW_SCREEN with the screen name.